The news screen no longer matches the loading indicator that fragments share. That indicator's show and dismiss operations now use different names, so the news list and news detail flows still call the old ones. The screen has to build again, and it has to keep its current behaviour: the spinner appears when a list or article request goes out. It goes away on a reply, on a server timeout, or when the send fails at once. The other fragments are being moved to the same indicator operations, and the news screen has to follow.

NewsFrame drives the spinner through its loadingIndicator field. Both request paths call showProgress before they build the telegram: the list request in the list-loading method and the content request in the item-click handler. Each path then dismisses it in three places. The first is the PacketListener reply callback, whether the response succeeds or shows response.message in a toast. The second is onClosed, after the timeout toast. The third is straight after send, when the returned code is negative. The handler case that passes the Config bundle to doFunctionEvent also dismisses the spinner. The shared indicator now names these operations showProgressDialog and dismissProgressDialog, so every one of these call sites is out of date.

I will rename the calls in place and leave the structure alone. I could add a local helper or wrapper in this fragment that keeps the old names, but that would hide the shared indicator behind one more layer and would not match how the other fragments are being updated: BaseSubscriptionPrefecture, TypeQuoteFragment and BaseOptionTFrame all call the new names directly on the field. Each show still needs a matching dismiss on every exit. When send returns a negative code, the callbacks probably never fire, so the dismiss after the toast is the only one on that path. I need to keep it, and keep the explanatory comment above it in the list path. The showList flag and detailTitle assignments stay exactly where they are.

Other places in this class that touch the indicator also need a look, so nothing still calls the old names. A test should mock the indicator and check each exit path: a successful reply, a failed reply, onClosed, and a negative send code. For each one it should confirm that one show is followed by a dismiss, and that a negative code alone still clears the spinner.